The wash screen can crash when the slide rotation runs before the slide data has loaded. It can also end up with stale or duplicated slides after the data is fetched again. Slides should reflect only the latest server response, and rotation should quietly wait until data exists.

When the response is parsed, each entry in the "slides" array is appended to slideList. Nothing empties the list first, so a second fetch stacks new entries onto old ones. I'll clear slideList right before the loop so it mirrors the latest response.

The display code picks an index, which can come from adIndex-1. It then calls slideList.get(index) and casts the result to SettingItem. If the list is still empty, or shorter than the index, that get throws. The rotation probably runs on a timer or handler that can fire before the network result arrives. I'll guard with index >= slideList.size() and break out of the enclosing loop or switch, so this cycle is skipped instead of failing. Resetting the index wouldn't help when the list is empty.

I still need to look at what the break exits, to be sure the next tick is still scheduled. A test should pin down two things. An empty list does not crash. Reloading the same slides twice leaves the count unchanged.